The chat screen code uses unclear, single-letter or misleading local names in spots such as the restored chat-list lookup and the whitespace-trimming loop of the typing watcher. They should be renamed so the intent reads at a glance, with no change in behaviour.

In ChatFragment, a new ChatListFragment is first built with newInstance(key). The child fragment manager is then asked what sits in chatListContainer, and the result lands in a local named `f`. If that result is a ChatListFragment, it is reused as chatList. Otherwise the new one is added in a transaction. The comments already explain that this avoids stacking a second list after recreation, but `f` says nothing. I'll rename it to restoredFragment so the check and the assignment match the comments. The null check and type check stay the same, and so does the else branch.

The same cleanup applies in TypingWatcher. The trim loop calls each character at or below a space `currentCharZero`, which is misleading. isBlankChar says what the test actually checks. Both renames are purely local, so no other code needs to change. Existing tests should pass without edits, and no new test is needed beyond confirming that trimming and fragment reuse still behave the same.